The location request service is full of bare numbers: handler message codes, error causes sent back with each location result, and the socket read timeout. A reader cannot tell what a `case 2` or an error cause of 22 means without tracing other classes. The same codes are repeated across several components, so they can drift apart. Some local names and logging parameters are also cryptic. The service should refer to these values by shared, descriptive names. Its observable behaviour must not change: the same message dispatch, the same error cause numbers reported to callers, and the same timeout.

Right now the service hands work to a network thread and gets the outcome back through a Handler, and every link in that chain is a literal. `sendHmsgSetupDone` picks what 1 for success and 2 for failure through a throwaway local. `sendHmsgReceiverFail` posts 3. The position result goes out as 5. The handler's switch matches those same bare numbers. The results sent out through `sendIntentLocResult` carry causes 20 through 23: socket setup timeout, busy, receive timeout, and unknown command. The receiver sets `setSoTimeout(10000)`. None of this is wrong, but the numbers only make sense if you already know them. The sibling thread class, the Wi-Fi agent and the main control service use overlapping codes in the same way, so a shared set of names is the real need.

I'll use the shared `AgentParam` constants throughout this service. The handler messages become `HMSG_MAIN_RX_NETWORK_SETUP_DONE`, `_SETUP_FAIL`, `_RX_FAIL` and `HMSG_MAIN_RX_POS_RESULT`. The result causes become `ERROR_CAUSE_SOCK_CONNECT_TOUT`, `_SUB_SVC_BUSY`, `_RX_MSG_TOUT` and `_UNKNOWN_CMD`. The read timeout becomes `TO_SOCKET_RECV`. The alternative the code itself suggests is to keep private locals, like the `MsgChildToMain` variables already here. That would tidy this file but leave every other class with its own copy. The goal is one definition that the thread, the agent and this service all read, so local constants are the wrong direction.

The risk is in the values, not the names. The handler codes only need to agree between the sender and the switch inside this service, since both now use the same constants. The error causes are different: they leave the service in the result intent, and receivers probably compare them numerically. I still need to confirm that the four cause constants hold exactly 20, 21, 22 and 23 in the same pairing as today. I also need to confirm that `TO_SOCKET_RECV` is 10000 ms. The switch adds two more constraints. Case labels must be compile-time constants, so the `AgentParam` fields have to be `static final int` with constant initialisers. The four message codes must also be distinct, or the switch won't compile.

Some cleanup comes along because it sits in the same paths. `sendHmsgSetupDone` now calls `obtainMessage` with the right constant in each branch, instead of computing a local and calling it once. `printLog` takes the cryptic `mod`, `gro`, `chk` parameters; I'll rename them `logFlag`, `saveFlag` and `bcastFlag` so callers can read what they pass. It still forwards only the first two to `Utility.logout`, as it does now. The logger in the position-result case gets renamed from `avgObj` to `locLog`, which says what it records. The setup-fail and receive-fail cases still read a "reason" int from bundles that the senders never populate. That is existing behaviour I'm not touching here.

Other places need the same treatment so the names really are shared. The sibling thread class gets the same constants in place of its `final int` locals, plus its `sesssionId` typo fixed. The Wi-Fi agent's switch and its scan-retry and timeout-cause literals change too. The main control service's event timers, its 30 s service timeout and its busy reply need the same. Each of those has to keep its current value, which I'll check against `AgentParam` one by one.

A test should pin down two things. First, each failure path still reports the same numbers in the result intent: busy gives 21, an unknown command gives 23, socket setup failure gives 20, and a receive timeout gives 22. Second, a successful setup still starts the receiver thread and a position result is still relayed with its fields intact. Beyond that, a check that the receive timeout is still 10 seconds, and that the message codes are distinct, would catch an accidental renumbering.